The event that the summary screen posts to close all restart-flow pages is a member-less class called `Placeholder`. The name hides its purpose. Anyone reading a subscriber can't tell what triggers it or why the page closes. Please give the event a name that says it signals a restart, and keep the behaviour the same.

Right now `SummaryClickListener` posts a new `Placeholder` on the default EventBus. Every restart fragment subscribes on the main thread with `onRestartEvent(event: Placeholder)` and calls `finishPage()`. This includes SetProperty, TalentDraw, End, DrawCard and Summary. Summary first runs its own checks. The class has no members, so the only meaning it carries is its type, and that type is named like filler. I'll rename the class itself to `RestartEvent` rather than adding a new class beside it. EventBus matches subscribers by the posted event's type or its supertypes, so the poster and every subscriber must switch together. A subscriber left on the old type would silently stop closing its page.

In this fragment that means changing the import and the `onRestartEvent` parameter. The other fragments, the listener and the comments that mention `Placeholder` get the same rename. The DrawCard doc comment also says `closePage` where the code calls `finishPage()`, so I'll fix that too. I should still grep for any other poster or subscriber of the old type that I might miss. A test should post one event and check that each fragment still finishes.